The web-page launcher class has accumulated many similarly named entry points (start, startWeb, startWithOptions, startWithMode, startPage, startWithType, createIntent), and callers cannot tell from the name which variant of the web screen they will get. The rice center page is opened from the match guess screen, the "more guess" screen and the Mine screen through differently named calls. I want each caller to go through a launcher whose name says what it opens, so the same page opens the same way everywhere and new code is not guessing among overloads. The URLs and arguments passed should not change.

In this fragment, three click handlers open the rice center page: onGetRiceClick (only when logged in), onPopupRiceClick and onPopupGetRiceClick. Each builds the same long hdrice/center.html URL from getUserName(), getUserId(), the app channel and fixed version and source values, and passes it to CustomWebActivity.start with an empty title, false and an empty string. onRulesClick builds an intent with CustomWebActivity.createIntent, titled "竞猜规则", and starts it.

The trouble is the names, not the arguments. "start" says nothing about which screen variant it opens. Elsewhere the same five-argument shape goes through startWithOptions in the "more guess" fragment and through start again in the recommend fragment, with a title there. The Mine fragment opens the rice center with startWeb. When one page is reached through three differently named methods, it is hard to check that it behaves the same from every entry point. It is also easy for a new caller to pick the wrong overload.

I am renaming the launchers so that each name states its intent. I am not keeping a generic "start" and adding comments to it. The rice center calls all move to startWithClose, the same name the Mine and "more guess" fragments use for the same page. The rules intent moves to createTitledIntent, which matches the rule-page callers in the "more guess" and recommend fragments. Building the Intent by hand in each handler would also remove the ambiguity, but it would scatter the extras keys across fragments. A named factory keeps those keys in one place. The recommend fragment's titled "VIP不中退" call maps to startTitledCloseable, not startWithClose, even though its argument shape matches the calls here. So I should not assume that the argument shape alone decides the new name. I still need to check what each renamed method actually sets before moving a call.

The URL strings, the logEvent keys and the isLogin()/Navigator.goLogin branch stay exactly as they are, and the argument lists are passed through unchanged. This is purely a rename at the call sites. The lookup must preserve behaviour: startWithClose has to resolve to the method that "start" previously resolved to for a (Context, String, String, boolean, String) call. createTitledIntent must likewise keep the extras that createIntent set.

CustomWebActivity itself has to change alongside this, and every remaining caller across the project has to be moved over. A leftover caller of a removed name would fail to compile, which helps catch them, so I still need to search for all remaining callers. For verification, I would pin down the intents produced by each launcher. From each of the three rice handlers, the started intent should target CustomWebActivity with the same URL and the same extras as before. The rules click should carry the rules URL and the "竞猜规则" title. Comparing those extras before and after the rename is the test that matters.